The SCM attribute table's frequency-matrix action still uses the old createFrequencyMatrix call that takes row and column SCM attributes directly. It should go through the same parameter-driven frequency-data path as the wizard, so both produce the same joint nodeset matrix for the same selections.

Today the action in SCMAttributeTable hands the nodeset and the selected row and column SCMAttributes straight to controller.createFrequencyMatrix. The controller's newer entry point, createFrequencyData, takes the meta-matrix plus an SCMInputParameters, and its frequency-data parameters want AttributeValue lists from AttributeValueExtractor, not SCMAttributes. So I build parameters with ModelType.STANDARD and InputDataType.FEATURE_NODESET_JOINT, and map the selections through SCMAttributeFactory.getAttributeValues, matching values by id and using a bin count of 5. The tree and network-table dialogs get the same treatment with their own input types.

Matching by id is the catch. Number attributes with fewer than 10 values are listed as categories by SCMAttributeFactory but have no counterpart among the extractor's values, so a selection like that silently drops out. A test builds both tables on the same nodeset, checks that rows and ids agree, and checks that the mapped selections equal the joint table's selections.